Several places in the widget code create an empty ArrayList only to overwrite it at once with a list read from an intent extra or a model getter. The throwaway allocation is noise and misleads readers. Each such variable should be declared directly from its real source.

In the countdown size activity's onActivityResult, the LAUNCH_ADDMULTICLOCK_ACTIVITY branch with RESULT_OK declares temp as a new ArrayList of SingleCountDownWidgetModel. The next line replaces it with the cast result of data.getSerializableExtra("INTENT_BATTERY_EDITEDLIST"). The empty list is never read. Its only effect is to suggest, falsely, that temp has a non-null default. If the extra is missing, temp is null either way, and the later temp.get(0) throws as it does today. I merge the declaration and the cast into one statement and leave the logic alone.

I could add a null or empty check, but that changes behaviour and belongs in a separate task. Here I keep strictly to the dead store. The same pattern appears in the notes, quotes and world-clock activities, the countdown adapter's three view holders, and MainActivity's adapter_bgimageList, so I collapse each one the same way. A test should confirm that a result carrying a one-element list still copies quote text and font style into singleQuoteWidgetModel exactly as before.